In the oil fragment, `showLayout` takes a third parameter named `po`, which says nothing about its purpose. The matching methods in the other screens now use clearer names. This one should read the same way so the dropdown logic is easy to follow across screens.

In this fragment, `showLayout(View v, boolean isCheck, int po)` stores `po` into the `select` field. The comment explains this: a tap on the overlay uses it to uncheck the box that opened it. The name `po` hints at nothing of that. The sibling `showLayout` in the add-oil screen is being renamed to take `isCheck` and `selected`, and it assigns `select=selected`. I'll rename `po` to `selected` here so both methods share one signature and call sites read the same in both places. I'll leave the tag-based index alone, since `position` is already used for `v.getTag()`.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call site needs to change, and behaviour stays identical. The existing comments already describe `select`, so they need no edit. No new test is needed; the existing dropdown behaviour should simply keep working.